Several UI tests build the same server state by hand: one user's folder shared with another for a day. In SharedFileDirTest this takes five lines of table writes. The setup should be one shared step, so the tests read clearly and stay consistent.

Right now SharedFileDirTest writes a FileHandlers.Dir into "file.directories" and a FileHandlers.Share into "file.shares" directly. The share carries FileWrite permission and expires at now + 86_400_000. SearchFileDirTest repeats the same thing for "Clinic scans", with the owner and recipient the other way round. I'm putting the pattern into a Records helper that takes the owner, the recipient and the folder name, and returns the directory id. The owner-versus-recipient order must be kept straight at each call site: in SharedFileDirTest the owner owns "Scans" and the friend receives it.

This test still reads `now` and `server` further down, for the back-share setup. The local `now` stays, and only the first two records go through the helper. The dirId return value isn't needed here for now. Nothing about what the test checks should change. It should pass as before, with the friend still seeing "Scans" as a folder shared with them.